In the splash ad loader, the ad ID read from the ad info is held in a local variable with the unclear name `code2`. Give it a name that says what it holds, so the load path is easier to read. Behaviour must not change.

Right now the loading method creates a `TTAdNative` from the manager and calls `report2`. It then reads `getAdInfo().getAdId()` into a local called `code2` and passes that to `buildAdSlot(request, code2)` inside `loadSplashAd`, along with a `LoadListener` and a 5000 timeout. The name `code2` tells a reader nothing. It hints at some second "code", when the value is just the ad ID. I'll rename it to `adId` to match its getter, and keep it a local rather than inlining the call, so the slot-building line stays short.

This is the same cleanup that is going through neighbouring adapter and UI classes, so this one is just another readability rename. The variable is local and used only once, so nothing outside this method depends on it. The getter, the `buildAdSlot` arguments, the listener and the timeout all stay exactly as they are. No new test is needed. A compile check plus any existing splash-load test, checking that `buildAdSlot` still gets the ad ID, covers it.